The preferences helper in the utils package is called SharePrefs. That name does not match the "...Utils" naming the other helpers there use, such as AppUtils, NetworkUtils and DeviceInfoUtils. The helper should be renamed to PrefsUtils, and every caller updated to match, so the project stays consistent and easier to navigate. Behaviour must not change: the same keys, defaults and logout handling.

BusinessContactsFragment reads "uid" and "token" through SharePrefs.getValue with empty-string defaults when it sets up pull-to-refresh. When a response comes back with code 404, it clears "mobile" through SharePrefs.putValue and opens LoginActivity. The only need here is the rename. The helper class moves to PrefsUtils, so the import and the three call sites in this fragment point at the new name. The keys, defaults, casts and the guarded finish stay as they are. I keep a pure rename rather than wrapping SharePrefs or leaving a deprecated alias behind. A temporary alias would let the two names drift apart, and the callers are few enough to update directly.

The same edit goes through the other callers: DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment, ModFlowMeterActivity, and probably more. Note that ModFlowMeterActivity also reads "level" as an Integer. The class itself has to be renamed, and I still need to search the whole project for remaining SharePrefs references, including ones in comments. The compiler is the main check. A quick test should confirm that values stored before the rename, such as uid and token, are still read back. That holds only if the underlying preferences file name is unchanged, so I need to confirm the renamed class keeps it.